When a trade (or spar) request arrives from a player who is not on the current map, the client still shows the request prompt. Accepting sends the answer to whichever actor is targeted on the map, not to the asker. Such requests should be silently ignored.

Today the 3050 handler in Network takes any invitation, sets WorldCanvas.pendingArgs and SessionData.targetId from the packet's id and name, and shows the prompt. For trade (kind 3) and spar (kind 29), the reply probably goes out with GameState.targetActor as the other side, which only makes sense when the asker is on the map. So a request from an absent player opens a prompt that cannot be answered correctly. I'll check GameState.findEntry on the sender id, and for those two kinds, break out before touching any state if the lookup returns null. That keeps the earlier targetId and prompt untouched. Other kinds such as team, guild or PK still need a look, but I leave them as they are. The team, guild, spar and PK answers (1023, 1107, 1157, 1158) use ids directly. The header comment for 3050 should mention the rule.

The test in TradeTest sends a kind-3 request from "carl", id 21, who is not on the map. After some frames, the top screen id must not have changed. The bob request that follows must still show its prompt as before.